The re-application loan amount screen is being wired into the lending module. Its controller, view and reducer refer to string resources through the shared StringRes holder, but the holder has no entries for this screen. Examples are the title, the required-field and minimum-amount errors, the cancel-confirmation dialog texts, guidance notes, fee information labels and the carryover labels. Until the holder exposes them, the screen cannot build or show its text.

StringRes is an abstract class of public static final int constants, each aliasing an R.string lending resource, such as paymentDateEmptyMessage and bankAccountEmptyMessage. The loan amount code already reads names like StringRes.loanAmountTitle in LoanAmountController.onAttach, and StringRes.cancelConfirmMessage, cancelConfirmPositive and cancelConfirmNegative in LoanAmountView's CancelConfirmDialog branch. None of these exist in the holder yet. I will add one constant per message the screen needs, grouped under a comment naming the re-application loan amount screen. I will keep the existing pattern of aliasing R.string.lending_* ids and not use R directly in the Kotlin code, because callers throughout import app.analytics2.StringRes, and one indirection point is easier to keep track of.

Each constant points at an R.string id, so every lending_* resource I reference has to exist in the module's string resources. I still need to check that those strings are defined, with translations if the project keeps them. The constant names must match exactly what the reducer and view call. I will keep cancelConfirmNegative as the name even though the view now passes it as negativeRes. There is little logic to test here. A compile of the lending module, plus perhaps a quick screen check that the title and the cancel dialog show the right text, confirms the mapping.